The test and demo code still casts the results of findViewById to concrete view types such as RecyclerView, even where the assigned variable already fixes the type. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, while behaving exactly as before.

In the Start class, the apps list is fetched by casting the result of screen.findViewById(R.id.recyclerView_frame) to RecyclerView before assigning it to a RecyclerView variable. Since findViewById is declared generically (probably on API 26 or later, which I should confirm against the compile SDK), the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in ServerTest, EditorTest and FirstScreenTest, and I'm cleaning those up alongside this.

I'm dropping only the casts whose result goes straight into a typed variable. The casts used inline to call getText on a TextView, or on the chained apps.getChildAt(i).findViewById, stay. Without an assignment target there, inference would give View, which has no getText. Runtime behaviour doesn't change: a mismatched id would still throw ClassCastException at the assignment. The existing tests that read these views already cover this, so no new test is needed.